On the portrait episode player, the comment count on the playing episode's page never reflects reality. It doesn't show the episode's comment count correctly, and after someone posts a comment from the comment sheet opened on that page, the count stays stale. The page should show the episode's current comment count and update it right after a comment is posted there, so viewers see accurate engagement.

The comment button opens a VideoCommentActivity bottom sheet. In SingleVideoAdapter, BaseVideoActivity and possibly other places, nobody listens for count changes from it. In SingleVideoAdapter, showVideo sets the episode name and episode count but never writes the comment count into commentTv. BaseVideoActivity likewise loads episodeData and calls showInfo without touching rgComment's count.

The sheet already exposes a VideoCommentListnear with changeNum(int). The fix is to register that listener wherever the sheet is opened. In the adapter, I'll just re-run showVideo, and showVideo will also format videoBean.getCommentCount() with the players_comment_count string. That only picks up the new number if the sheet updates the bean's count itself, which I need to confirm; otherwise I use num directly. In BaseVideoActivity I'll add a small helper that sets rgComment from a count, called both on load and from changeNum.

The test signs in, opens episode 1, reads "评论 7" on page 0, opens the sheet by clicking that comment text, and finds it by its "VideoCommentActivity" tag. It then posts "好看" through the input dialog and waits for "评论 8". The test has to sign in first, since posting a comment probably requires a logged-in user.